When two native ad items sit in the same Compose list, they do not both come up reliably. A later load takes over the load callback of an earlier one, so the earlier slot may never show its ad. The load report (behavior 1) also goes out without the eCPM of the ad that was actually loaded. Each native ad item should render its own ad, and each load should report the real eCPM.

In TakuNativeManager, the listener built by createNativeListener reads the shared nativeCallback field when the load finishes, not when the request is made. If a second NativeAdItem starts a load before the first one returns, that field already points at the second caller. The first item's onAdLoaded then goes to the wrong place and its ATNativeAdView probably stays empty. There is a second problem: behavior 1 is reported with no adInfo and relies on the stored currentNativeEcpm and nativeAdNetworkId, and nothing updates those at load time. I will take a copy of the callback when the listener is created, so each request answers its own caller. I prefer that to a map of callbacks keyed by index, because the capture is simpler and covers the same case. In onNativeAdLoaded, before reporting, I will read the top ad info through checkAdStatus().getATTopAdInfo(), with null checks at each step.

The test puts two NativeAdItem composables in a Column inside a ComposeView. It checks that both ATNativeAdView slots end up with exactly one child. It also checks that two reports arrive with adType 5 and adBehavior 1, and that the last one carries eCPM 10.0, which is probably the value the test fake hands back.